The ad helpers that guard calls against exceptions only accept operations typed as returning Unit. Callers that hold function values returning something else, such as optional completion hooks typed as returning any value, cannot pass them directly. The helpers should accept any zero-argument operation and ignore its result.

Right now `runSafely` and `runSafelyWithoutCallback` in `SafeAdCall` declare `operation` as `Function0<Unit>`, with explicit imports of `kotlin.jvm.functions.Function0` and `Function1`. A lambda literal written at the call site is coerced to Unit, but an existing function value typed `() -> Any?` is not. The ad code around it now passes such values, for example the `beforeShow`/`onComplete` hooks. Wrapping every one in an extra Unit-returning lambda would add noise at each call site. Widening the parameter to `() -> Any?` is the smaller fix, and it still accepts Unit-returning lambdas. The result is discarded anyway, since the body only calls `operation.invoke()` inside `try`.

With the plain Kotlin function type, the explicit JVM imports are no longer needed. `onError` keeps its `Function1<Any, Unit>?` shape, which probably resolves through the default imports, but the build still needs to confirm that. `runSafelyWithoutCallback` forwards to `runSafely`, so it cannot widen unless `runSafely` widens too. A test should check that a value-returning operation is accepted and yields `true`, and that a throwing one still produces the failure result.